In the stopwatch screen, and the timer screen alike, a prompt reaching state 2 is always dismissed after the two-second delay. This happens even when the user has already moved it into state 4, 5, 6 or 7. The prompt should stay up in those states so the user can still act on it.

In StopWatchFragment, when a prompt's state listener sees state 2, it posts a delayed Runnable. After 2000 ms that Runnable dismisses the prompt if its state is "!= 6 || != 5 || != 4 || != 7". A value can't equal all four at once, so the condition is always true and the prompt is dismissed whatever it has moved to. The intent is plainly "dismiss unless it is now 4, 5, 6 or 7". By De Morgan that means joining the inequalities with &&. I'll keep the existing shape and just flip the operators rather than restructure, for example with a set lookup, because this is a minimal logic fix.

The same mistake appears twice here, once for prompt and once for the nested pr. It also appears twice in TimerFragment, for prompt and prompt1, so I'll fix all four. A test should check that after the delay a prompt in state 4, 5, 6 or 7 stays shown, while one still in state 2 (or another unlisted state) is dismissed.